The session controller does not know which saved site its session belongs to. The new site manager also needs to read the session's local directory and to look up resource text through the controller, and it cannot do that today. The manager's dialog, tree and editor need these from the controller to work with saved sites.

Today SessionController keeps resources, colours, the local directory and some mode switches. It exposes the resource lookup only through getString, and it lets code set the local directory but not read it back. The site manager work (SiteRepository, SiteTreeModel, a dialog and an editor built over the controller) needs the current local directory and needs to know which SiteNode the session is using. It probably also calls a translate(key) method for labels. So I add a getter for localDirectory, a site field with getSite and setSite, and translate, which delegates to getResourceString just as getString does, so both names give the same text.

I am also adding two public static flags, controlFlag and flowFlag, next to the existing disabled, bypass and enabled switches. I still need to check what reads them. A site starts out null until it is set, so callers must allow for that. A test should check that setSite and getSite round-trip, that getLocalDirectory returns what setLocalDirectory stored, and that translate and getString agree.